Image items drawn by the Compose item renderer ignore the tint colour set in their image property. An image view whose property declares a tint colour, such as a green tint on a purple logo, still renders in its original colours. Tinted images should draw in the tint colour, so that icons match the theme the app defines. Images with no tint set should look as they do today.

Right now the image branch of ItemComposables works out the bitmap, the description, the modifier and a ContentScale from an integer code. It then calls Image with those values and no colour filter. The view's property_, which carries tintColor, is never read, so any tint the app declares is lost. To fix this I build the image property holder, ImagePropertyState, from view.property_, and I keep it in remember(item) so it isn't rebuilt on every recomposition. It resolves parameters through paramValue using the engine, the same way other bound values here are resolved, and it takes the scope. From it I read tintColor.currentValue(), take the colourValue's lightColor as RGBA, and pass it to Image as ColorFilter.tint. I'm reusing the holder rather than parsing ZPInputParam by hand, so the static and dynamic scope handling stays in one place.

The null chain has to hold. If there is no property, no tint, no colour value or no light colour, the tint is null and colorFilter stays null, so untinted images render as before. The URL placeholder branch doesn't change. Only lightColor is used, so a dark-theme tint is probably not handled yet. A Robolectric test should draw ic_logo with a static tint of 00C853 and check that many pixels come out that exact green and that none stay purple.